The cement concrete calculator screen no longer lines up with the project's current naming. It binds its result card, grade spinner, result labels, history icon and back icon by the old snake_case view ids, one of them misspelled as sp_konkreate_grade. It also calls the shared calculation helpers by names they probably no longer have. It should bind and call the current names so that it builds, binds at runtime, and can be driven by screen-level tests. The results it shows, the figures it saves to history and its input validation must stay exactly as they are.

Today ActivityCementConcrete binds its views with ButterKnife. Most ids are already camelCase, such as etBeamCMB, etBeamTerD, tabFeetInch and txtBeamCMB. A handful still use old snake_case ids: cv_result, sp_konkreate_grade, tv_volumeAgg, tv_volumeCement, tv_volumeSand and tv_volumeblock. The two click handlers use iv_history and iv_leftIcon. The fields behind these bindings are already camelCase (cvResult, spConcreteGrade, tvVolumeAgg and so on), so the ids are the odd ones out. The calculation and validation code goes through CalcUtils.concat, isSelected, addScaled, length and isEmpty, and the inch/cm watchers come from createTextWatcher.

The need is consistency with the rest of the project. The sibling claybrick screen is moving to the same style at the same time, with ids like cvResult, tvVolumeblock, tabMeterCM and etBeamMeterH. The new Robolectric test for this screen clicks R.id.ivHistory directly. If the layout carries the camelCase ids and this activity still names the old ones, it fails to compile against R. Even a stale id that still resolved would leave ButterKnife throwing at bind time, because @BindView and @OnClick require the view. So each id in the annotations should match its field name, including the lowercase b in tvVolumeblock, which I keep as-is to match the field.

The helper calls follow the same reasoning. I switch them to the descriptive names: fromHtmlConcat for the volume line, isSpinnerSelected for the grade checks, scaleParsedValue for folding the inch or cm part into the whole unit, textLength and isTextEmpty for the field checks, and getTextWatcher for the three watchers. Another option would be to keep old-named aliases in CalcUtils so this screen needs no edits. I would rather not leave two names for each helper when every caller is being updated anyway. I still need to check that no other screen calls the old names before relying on that.

The arithmetic must not move. The dry volume stays valueMeterVolume plus 0.524 of itself. The divisors stay 13, 10 and 7 for M7.5, M10 and M15, with cement rounded up by Math.ceil, and 5.5 is still applied inside the formatting steps for M20. The scale factors handed to the combine helper stay 0.0833333 for inches and 0.01 for centimetres. The blank checks for height, width and depth in both unit modes keep their messages and their single requestFocus on the height field. validateInput still flags more than 11 inches in feet mode. The left icon handler still does nothing.

Other pieces have to agree. The layout this activity inflates must actually carry the camelCase ids, and that still needs a look. The claybrick activity gets the same id cleanup. It also moves its spinner and brick-size defaults ahead of init(), so a restored history record overrides them rather than the other way round. That belongs to that screen, not this one. The test reaches fields like etBeamMeterH and spConcreteGrade directly, which works because they are package-private.

The tests should pin the user-visible behaviour. In feet with the first grade, 10 by 10 by 0.5 gives "1.42 m3 or 50.00 ft3" with 5, 1.03 and 1.79, the row is saved as M7.5 (1:4:8), and feetOrInch is true. Switching to the metre tab clears the length field. 3 m by 1 m 50 cm by 0.2 m at M20 gives 0.90 m3, 31.78 ft3, 8, 0.58 and 1.01, saved at grade position 3 with feetOrInch false. An empty width shows its error and no result, Reset clears, and the history icon opens ActivityDisplayCementConcrete.